The push centre has no check that an alarm raised on a subscribed recorder reaches the phone. A new scenario is needed: a motion alarm on a channel the user turned on should show one notification titled with the device name, and tapping it should open the alarm's screens and play that channel. Alarms the user did not choose should produce no notification. The test must subscribe the recorder the same way the existing push-centre test does. That setup sequence, which picks the display type, motion on Gate and local alarm 2, should be shared rather than copied. Tests also need to start from a clean state so they do not affect one another.

Right now PushCenterTest does all of the recorder's push configuration inline. It opens the push-type spinner and picks the third entry, then asserts that the label reads "Playback". It finds the "Motion detection" and "Local alarm" rows with a private row helper. It picks item 4 in the PushSelectActivity, which is Gate after the four human-detection channels, and item 1 in the local-alarm CommonSpinnerActivity. It returns each result to the config activity. The new alarm-push test needs exactly this subscription before it raises alarms through the simulator. Copying the sequence into a second test class would let the two drift apart.

I'm moving the whole sequence, together with the row lookup, into PushTesting as a static chooseMotionAndLocalAlarm(PushConfigActivity). PushCenterTest then calls it where the inline steps used to be, and nothing else in that test changes. Its later steps stay the same: waiting 600 ms, tapping title_right_image and waiting for result code 129. Because of the move, PushCenterTest no longer needs its TextView and CommonSpinnerActivity imports or the row method. PushTesting gains assertEquals and CommonSpinnerActivity instead.

I also want a subscribeRecorder helper built on openConfig(0), so the alarm test can subscribe without stepping through the UI itself. Another option was to make the helper a base-class method of the tests, but PushTesting already holds child and returnResult, so a static helper there fits better. Sharing state between tests is a risk. For that reason start() should sign the account out and clear each simulator device's pushSubscriptions and pushTargets, so a subscription left by one test cannot satisfy the next. The phone side needs a receiver that looks up the stored rule by pushUid and event and drops pushes with no match. PushRegistry needs a findRule query for that lookup.

The new test should fix the following. VideoBlind on channel 0 and VideoMotion on channel 1 are ignored and return 0. VideoMotion on channel 0 returns 1. Exactly one notification exists, tagged "push" and keyed by recorderId, and its title is "Recorder". Tapping it starts the events screen under CCTVMainActivity, with a msg extra beginning "Recorder::id::0::VideoMotion". That screen starts streaming channel 0. PushCenterTest should still pass unchanged through the shared helper.